The screen and display helpers are split across an opaque `ScreenUtils3` class. Callers such as the pad and foldable layout setup in `BaseCheckPermissionActivity` should use one clearly named display utility, so these checks are easy to find and maintain. Behaviour on pads, Tahiti devices and unfolded foldables must stay the same.

Today `setForPad` checks `DisplayUtils3.isScreenLandscape` and then asks `ScreenUtils3.isUnFoldMagicFoldableDevice` whether this is an unfolded foldable. If it is, it sets the short-edges cutout mode. Many other callers use `ScreenUtils3` in the same way: `isPadOrTahiti`, `fitFallbackLine`, `dip2px`, `sp2px`, `px2dip`, `getScreenWidth`, `applyScreenType` and `initForRing`. The name tells a reader nothing. I want these calls to go through `DisplayUtil` instead. Here that means swapping the import and the one call site. The landscape check stays on `DisplayUtils3`, and the branch logic is left alone.

I am not merging into `ScreenUtils` or `DisplayUtils3`. Both are still imported here for other methods, and folding everything together would make this a much bigger change. Every other file that uses `ScreenUtils3` has to switch as well, including `DisplayUtils3` itself, or the build breaks. I still need to confirm that `DisplayUtil` exposes every one of these methods with the same signatures and the same behaviour. A test should check that an unfolded foldable in landscape still gets the short-edges cutout mode, and that a phone still does not.